The class that holds the client's stored preferences is called KeyHolder. That name says nothing about what it does: it keeps volumes, muted flags, the remembered username and string settings. Give it a name that reflects that, so callers across the codebase read clearly.

In GameApplet, setChildNode grows actor.children to index + 1. When the slot is already taken and strict is false, it clears the existing child through KeyHolder.clearChildren, and its doc comment names KeyHolder too. The class behind that name implements Preferences. It holds fields like hideUsername, muted and rememberedUsername, plus helpers such as readMusicVolume and readStringSetting. The name is misleading, and that is the whole problem. No behaviour is wrong.

I'm renaming the class to ClientPreferences rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. Every reference moves with the rename: here the clearChildren call and the comment, elsewhere the static parameter types, the dirty flag and isDefinedInBoth. The arguments, including the -2025323465 value, stay exactly as they are. I still need to check for any reflection or string-based lookups that use the old name. A test only needs to confirm that everything compiles and that setChildNode still replaces an occupied slot the same way.